The update checker parses the update XML through a local XmlFactory variable that is assigned and then never read again. This unused local clutters a dense parsing line and makes the code harder to follow. It should go, with the checker's behaviour left exactly as it is.

The update checker fetches the XML with a 5-second timeout and parses it. It declares a final docBuilder of type org.jpedal.bytes.XmlFactory, assigns it inline while building the Document, and never uses it afterward. The xmlDocument local has to stay, because the downloadUrl and message lookups read from it after latestVersion is extracted. Only the factory binding is dead weight. I will call newDocumentBuilder directly on a freshly constructed XmlFactory and keep the inline assignment to xmlDocument. The same kind of write-only local is being cleaned up in other viewers and in GraphicsConfigRefresher too, so this fits that pass.

The parse still follows the same steps on the same input. The null handling stays as it is: a missing tag still makes item(0) return null and getTextContent throw a NullPointerException, and the existing comment describing that still applies. No test should be needed beyond confirming that a well-formed update document still yields the same version, URL and message.